The upload-document screen can only attach a PDF that was handed to it when it opened, or a file chosen from storage. There is no way to start the document scanner from this screen, so a user has to leave, scan elsewhere, and hope to come back with the right file. I want a scan action on the upload screen. The scanner should open with the selected document type as the suggested PDF name, and its logout button should end the session like the app's own logout. When scanning finishes, the scanner should bring the user back to this screen with the scanned PDF attached, ready to submit.

Today onCreate builds the document-type spinner and then checks the extras for a "filePath" string. If it is there, it adds that file. A choose button (uploadChoose) picks files from storage. Nothing launches the scanner. The scanner library reopens a target activity with its PDF path, so the missing piece is the outgoing side: an uploadScan click handler that starts DSTakePictureActivity with "targetActivity" set to this class's name. On return, the scanner starts this screen again, and the existing extras check attaches the PDF. For the incoming key I want to read DSStackImageActivity.CROP_PDF_FILE_PATH rather than a hand-typed "filePath". That ties the key to the library. It is probably the same string, and I need to confirm that, because the test still supplies "filePath".

The scanner takes the PDF's name from the "proofType" entry in the "ProofType" shared preferences. So I write the spinner's selected item there before launching. I use commit rather than apply so the value is on disk before the scanner reads it. I pass STATUSBAR_WITH_LOGOUT and a logout callback as an extra. The callback calls CommonHelper.logout. It has to travel inside an Intent, so it must be serializable. A static nested class fits, because an anonymous class would capture the Activity and break serialization. I should check that LogoutCallBackInterface really extends Serializable or Parcelable. getSelectedItem assumes the adapter is not empty, and that holds as long as the document-type list is populated. The layout also needs an uploadScan view, or findViewById returns null and the screen crashes in onCreate.

The test should set the spinner to a type, click uploadScan, and assert that the started intent's "targetActivity" is this class's name. It should then start the screen fresh with only a "filePath" extra pointing at a PDF, as the scanner would, and submit. The assertion is the "Document uploaded successfully" toast. This pins down both the launch contract and the return path.